Call sites of the shared picker, chip, row and date-range components use inconsistent parameter names for the same ideas, such as label versus title or onChange versus onSelection. The job site picker should use the unified names, so every screen reads the same way and compiles against one consistent API.

The job site picker in the edit time entry screen calls WfmPicker with label, selectedName, selectedId and onChange. Other call sites use label2, selectedOption, onSelection, selectedItemTitle and onItemSelected for the same roles. The component's parameters are probably being settled on title, value, selectedId and onSelected, so this call has to follow. Only the names change. The displayed string is still the job site or an empty string, and the options still come from getJobsitesForSchedule filtered by schedule_id. The selection callback still copies job_site_id and job_site into the entry through updateTimeEntry.

The position picker needs the same renaming. So do the timesheet filter, the employee picker, DetailRowItem, FormRowItem, FilterChip, MultiSelectFilterChip and DateRangePickerModal, in their own files. The swap screen still passes selectedOptionId, which needs a look against the new signature. A compile of all call sites is the main check. A UI test should confirm that choosing a job site updates both its id and name.